The app's look (black or white) and font size (normal or large) settings don't hold across restarts. The screens' switches save the user's choice in the local key/value store, but the settings object only reads its own saved copy at load, so the switch choice can be ignored on the next launch. The settings object also keeps several duplicate look and font fields that just mirror one another. We want one look field and one font field, filled at load from what the screens saved so the user's choice wins.

At load, AppSettings2 reads lookFace and fontSizeMode from SharedPreferences, then copies them into themeMode, theme, loginState, typeFace, dzhTypeFace and tradeModeState. The look and font switches on the screens write 0 or 1 under dzh_look_face and dzh_type_face into LocalDataStore's dzh_table in the AJZQDAZHIHUI database. Load never consults that table, so after a user flips a switch, the next AppSettings2 probably comes back with the stale preferences value. The copied fields add nothing except more places for readers to disagree.

I keep the preferences values as the fallback and then let the store override them. A small helper reads a single int by key. It returns -1 when the database file doesn't exist yet, when the key is missing, or on any RuntimeException, for example when the table hasn't been created. Checking the file first avoids creating an empty database as a side effect of a read, and opening it read-only keeps load from writing anything. For the look, the stored value is compared with LookFace.WHITE.value. For the font, 1 means LARGE and anything else means NORMAL. I drop the mirror fields and point every reader at lookFace or fontSizeMode. ShortThreadListAdapter, for one, uses loginState for its row colour and has to switch over. Any other readers of those fields still need a search.

The tests need two checks. First, the save/load round trip still restores lookFace and fontSizeMode, and the style mirrors are left as they are. Second, when the table holds 0 for dzh_look_face after preferences saved WHITE, the value from the table wins and gives BLACK, and 1 for dzh_type_face gives LARGE.